In the gallery, video and photo items look up a cached thumbnail under one fixed key that is the same for every item. Each item can then pick up another item's thumbnail, or miss its own. Each entry should reuse only the thumbnail cached for that entry.

In GalleryAdapter, the VideoEntry and PhotoEntry branches call ImageLoader3.getInstance().get(R.id.item.toString()). That string is a resource id, so it is constant. Every item checks the same cache slot. If anything is ever stored under that key, every video and photo gets a copy of that one bitmap and puts it under its own entry.path. Since nothing per-item is ever written to that key, the lookup probably misses most of the time anyway. The comment says the intent is to reuse the item's own cached thumbnail, and the later put already keys on entry.path. So the lookup should key on entry.path too.

With the key fixed, a hit copies the bitmap and puts the copy back under the same path. That is redundant but harmless, and I'll leave the rest of the branch alone. Whether anything else in the project writes under R.id.item.toString() still needs a look. A test should show that two entries with different paths each get their own cached bitmap, and that an uncached path gets no bitmap.